When the character falls asleep, her sleep accessory appears but never seems to animate. It should visibly breathe by cycling through its three frames, so she looks alive rather than frozen. A test should guard this so the breathing does not silently break again.

In the CharaViewController animation switch, case 6 loads the accessory's frame 0 (via get_parts_id with index 0) and then falls through with no break into case 12. There it immediately overwrites the image with frame 1, and with no break there either it probably falls further into case 18. So the frame set at a step is replaced within the same step, and the accessory never rests on its earlier frames. Adding a break after each of cases 6 and 12 lets each step show only its own frame. Reordering the cases would not help, because the fall-through is the real cause. I still need to check case 18 and any later cases for the same missing break.

The existing FaceLifeTest only waits until the accessory shows any of g_chara_00_22_000, _001 or _002. A stuck image passes that check. So I'll extend the test to wait, each within 6000 ms, first for _000 and then for _001. This pins down that the frames really change in order rather than sticking on one.